The splash screen does not build or launch because its base class and its delayed follow-up task use unclear names that do not resolve. It should be a standard AndroidX activity that still waits 3 seconds and then moves on, so the app can start.

Today Splash_screen extends f.h. Its onCreate sets flag 512 (FLAG_LAYOUT_NO_LIMITS) and posts new B.a_2(this, 14) on a fresh Handler with a 3000 ms delay. f.h is probably meant to be AppCompatActivity, but neither it nor B.a_2 is a type the project can resolve. So I am making the class extend androidx.appcompat.app.AppCompatActivity directly, the same as MainActivity. I am also pointing the delayed task at app.tasks2.ActionRunnable, as the fragment click listeners do, and keeping kind 14, the 3000 ms delay and the window flags as they are.

I still need to check that kind 14 in ActionRunnable's switch starts the next screen with this splash as context. The no-argument Handler binds to the calling thread's looper. onCreate runs on the main thread, so the task fires there. A test should launch Splash_screen, idle the main looper for 3 seconds, and assert that a next activity was started and that it can be built.